The options screen (row 1's seventh entry) looks right but does nothing. Ticking its boxes has no effect. Choosing a slot value is not kept. The start key is ignored. Leaving the screen does not pick up what was typed into its fields. Players need their options to take effect and be saved, and leaving should return them to the battle screen.

Today the command classes behind the screen's rows are empty. `SetupApplyAction`, `SetupToggleAction`, `ItemAction` and `GuardedAction` each have an `execute()` with no body, plus a no-argument constructor nothing needs. Selecting a row therefore runs nothing. I'll give each one its behaviour:
- The last row of the first page flips the static `GridSetupScreen.allChecked`. It toggles rather than sets, because it is a checkbox.
- The slot row hands off to `GridSetupScreen.chooseSlot`.
- A slot choice writes its value into `topSlots` or `bottomSlots`, then updates the matching `BoardView` cell and calls `SaveStore.saveTable()`. `BattleScreen.activeSide` is set for the chosen row and put back to 0 afterwards, so later code is not left pointing at the top side.
- The start key shows a message on map ids 0, 201, 70 and 80. On other maps it calls `validateAndSubmit`.

How the hints box and the digit fields are read still needs a look in `GridSetupScreen` itself.

The test should pin down several things. The left and centre soft keys exist. Selecting the fourth row clears `showHints`. Selecting the fifth row sets `allChecked`. After moving back up three rows and typing '0', the left soft key leads to `BattleScreen` and leaves the static `width` at 750.